Recheck and analysis code writes raw magic numbers for failure statuses and variation types. Examples are -3 and -2 for connect and unknown-host failures, and 33312, 529 and 273 for types. The meaning of these values should be readable in code and kept consistent between the recheck path and the analysis path.

In HttpRecheckUnit, a ConnectException sets responseCode to -3 and an UnknownHostException sets it to -2. The value is then passed to ContentsSupplementDAO.saveOrUpdateByName. The comment says these negative codes match what analysis stores. HttpProtocolProcessingUnit writes the same -3 and -2 into variation.setHttpStatus, and nothing in the code ties the two places together. If one side changes, the stored recheck result and the analysis result can quietly drift apart.

I'll refer to the shared status constants on ContentsVariationBean, which already owns httpStatus and type. I won't keep local literals or add a helper class here. The values must stay exactly -3 and -2, because rows already stored hold those codes. That means adding the import and leaving the catch order and the DAO call as they are. The other processing units need the same cleanup for their type codes. A test should check that each exception still maps to the same numeric code as before.